The CPU screen's code carries dead statements that do nothing. An unused ActivityManager.MemoryInfo object is created in the app-scan loop. A Fahrenheit value is computed twice and passed to String.format, and the result is thrown away. These clutter the code and raise lint warnings. Remove them without changing what the screen shows or does.

In CPUActivity, the block that lists installed applications builds an ActivityManager.MemoryInfo named mi. Nothing on that path reads it. In the temperature readers, both the initial reading and the cooled reading convert the Celsius value to a float fahrenheit. Each then calls String.format("%.1f", fahrenheit) and discards the returned string. Only the integer temperature reaches ramValueText.setText, and cooledTemperature drives the countdown. The conversions are dead work and were probably left over from a planned Fahrenheit display.

I could make the Fahrenheit value actually appear, but that would change the UI. The goal here is cleanup only, so I delete the statements. They have no side effects: String.format only allocates, and the MemoryInfo constructor does nothing that matters here. The same kind of tidying is happening in MemoryActivity, MainActivity, the battery service classes and BatteryActivity, so I keep this file in line with those. No test is needed beyond confirming that the screen still shows the same Celsius integer and that the countdown animation still behaves as before.